The IFC2X3 face bound entity hands its loop to schema-neutral code through the interface-side loop type. The face bound view is moving to the model-side loop abstraction, so this entity needs to expose its bound through that same abstraction, or it stops conforming and the build breaks.

Right now IfcFaceBound2X3 implements FaceBoundProvider and overrides getBoundValue, which returns this.getBound() typed as LoopProvider. The FaceBoundProvider interface now declares getBoundValue as returning IIfcLoop from the ifcmodel package, so the override's return type no longer matches. The class doc comment also names LoopProvider as the returned type. I change the return type and the import to IIfcLoop, keep the body returning getBound(), and keep the @Order(value = 0) annotation. I update the comment so it still says null comes back when the bound was never set.

Whatever getBound() returns must be assignable to IIfcLoop. That probably means the IFC2X3 loop entity has to implement IIfcLoop, and I still need to check that. Other FaceBoundProvider implementations and other callers that expect LoopProvider need a look too. A test should confirm that getBoundValue returns the same loop instance that was set and returns null when the bound is unset.